The admin dashboard tests have grown tangled. The maintenance-catalogue scenario (N8: an admin corrects an entry's interval, freezes it, then deletes it) is bolted onto the end of the N6 shop-product test. The only reason is to avoid a ninth activity start in that class, which could stay stuck on the splash in the full build. This hides N8 behind N6's name and couples two unrelated flows. I want N8 to be its own test, starting cleanly as an admin. The dashboard tests should go back to straightforward starts without extra lifecycle plumbing.

Right now AdminDashboardTest keeps an ActivityController in a field. An @After method pauses, stops and destroys it, then idles the main looper. The comment there says this drains the shared Compose dispatcher's queued work before the next start, as SignedInStartTest does. startAsAdmin calls pauseInfiniteAnimations before building MainActivity. There is also a layOut helper that measures and lays out every window root, because Robolectric draws no window and a lazy list only composes items that arrive when it is laid out. All of this exists to support one thing: the N8 catalogue steps that run after the N6 product steps inside n6ProductIsAddedAndOneWithoutNameIsNotThenN8AMaintenanceEntryIsCorrectedAndDeleted. The inline comment gives the reason. A ninth start of this class could stay on the splash in the full build, so N8 shares N6's start.

Squeezing N8 in this way is a workaround, not a design. The test name is awkward, a failure in N6 hides N8, and the dashboard class now carries teardown and animation-pausing machinery that only the catalogue flow really needs. SignedInStartTest already appears to handle draining between starts, which is why it was copied here. The cleaner move is to put N8 in its own class built on that base, rather than keep growing a hand-rolled copy of it inside AdminDashboardTest.

So I'm creating AdminCatalogTest, extending SignedInStartTest, with a single test, n8CatalogueEntryIsCorrectedAndFrozenThenDeleted. It marks the signed-in user as admin with a merge write on ad_users/$uid. It seeds ad_maintenance_catalog/op$uid with label "000 Vidange", intervalKm 10000 and confidence "low". Then it pauses infinite animations and starts the app. From there the flow is: wait for "UTILISATEURS ACTIFS", open the admin menu by its content description "Menu de l'administration", and tap "Catalogue d'entretien". It then asserts that the entry and "proposé" are shown, types 15000 into "Intervalle (km)", and taps "Corriger et figer". Finally it deletes through the first "Supprimer" and then the confirming one. Polling is bounded to ten idles for each store condition before the assertion. The base class probably supplies store, uid, start, assertShown, click with a first flag, type and nodes, but I still need to check the signatures there.

With N8 gone, AdminDashboardTest can shed the controller field, the @After finish, the pauseInfiniteAnimations import and call, the org.junit.After import, and layOut. startAsAdmin goes back to building and setting up MainActivity directly. accountThatIsNotAdminStaysOut just calls setup().get(). The N6 test is renamed n6ProductIsAddedAndOneWithoutNameIsNot and ends once the product with price 15000 is found. It no longer seeds the catalogue document. Other helpers such as clickNear stay in place for now, even if N8 was their only user. I should check whether anything else still uses them.

There is a risk. Without the @After teardown, the dashboard class's starts no longer drain the Compose dispatcher. The splash problem came from the number of starts in one class, and since N8 shared N6's start, that class makes as many starts as before. I need to watch whether the full build stays stable. If it doesn't, the base-class route is the fallback for AdminDashboardTest too. In the new class, the catalogue list is a lazy list, so I rely on SignedInStartTest's idle and layout handling instead of the old layOut trick. If the entry doesn't appear, that is where to look first.

The new test should pin down three things. The admin menu reaches the catalogue. Correcting an entry writes intervalKm 15000 with editedByAdmin true. Confirming the delete removes the document. The N6 test should still pin the product write and the rejection of a nameless product.